When the central server sends one cancellation reason linked to several shops, the import keeps only one link, moved to the last shop processed, and the other shops lose that reason. Every shop's link to a cancellation reason should survive the import.

The update statement in getSQLUpdate matches ShopCancelationReason rows on CancelationReasonId alone and sets ShopId. The update-then-insert import probably works like this for reason 5 linked to shops 1 and 2. The first row finds nothing and is inserted. The second row's update then matches that existing row and rewrites its ShopId to 2, so only one link is left. The real key of this link table is the pair of ids, so the WHERE clause has to use both of them.

I'm keeping the update/insert contract and matching on CancelationReasonId and ShopId, not switching to delete-and-reinsert. The SET then writes the same ShopId back, which is in effect a no-op. Its row count still tells the caller whether the link already exists. The update method has to pass shopId twice to fill the third parameter. A test should import reason 5 for two shops and check that two rows remain.